Two statements in the game-state decoding and loading code look like leftovers: a parsed value is thrown away, and a list element is fetched and ignored. Readers may "tidy" them away and silently lose validation. Each needs a short note saying why it is there.

In the heap decoder, the first slash-separated field is run through Integer.parseInt and the result is discarded. That field is the flips count. Parsing it still matters, because a malformed value throws and the string is rejected. In the loader, after every history entry is decoded, h.get(nr) is called and the result is ignored. It is there so an out-of-range present position fails before gamenr, elapsedTime and markNr are assigned.

Both statements look like dead code, which invites a well-meaning cleanup. I keep the behaviour exactly as it is and add a trailing comment to each, rather than restructuring with explicit checks, so nothing changes at run time. A test should pin down that a non-numeric flips field is rejected. It should also check that a position index at or beyond the history size is rejected.